The logarithmic slider class, along with several settings and GUI classes nearby, is full of small redundancies. It builds boxed Integers with a deprecated constructor. It has a leftover no-op call with a stray block in the change listener. It stores values in temporaries only to return them on the next line. It has boolean comparisons against true, and it branches twice on null only to return false either way. I want these cleaned up so the code reads plainly and compiles without deprecation warnings, with no change in behaviour.

In JLogarithmicSlider the label table is filled with keys built by new Integer(x), and that constructor is deprecated. In the change listener, source.getValueIsAdjusting() is called and its result thrown away. After it comes a bare brace block that looks like the body of an if, but it runs on every event. That is misleading: a reader might think adjusting events are meant to be filtered. The value-to-position conversion method assigns its rounded result to ival only to return it.

My fix is to let autoboxing supply the Integer key, and to drop the unused source cast and the dangling call so the block becomes the plain body. I return the rounded TRANSFORM_RANGE result directly. I considered making the discarded getValueIsAdjusting() call into a real filter, but that would change when setFloatValue fires. This task is about cleanup, so I keep the current behaviour: every state change converts and sets the float value. The comment about no loop still holds, because the listener logic is unchanged.

The same style of fix goes into the companion classes. SettingBoolean gets a single return false in place of its identical null and non-null branches, and loses its redundant casts before the unboxed comparisons. JItemIrisRange returns expressions directly. JItemChooser drops the ==true comparison and replaces the ternary with !=0. Each edit should be behaviour-neutral. A test should pin down that the slider's labels keep the same keys, that moving the slider still sets the same float value, and that SettingBoolean still returns false for null and for unknown types.